The quotes and sales list pages build their title bar, search box and status chips through their own set of helper names. The receipts list and the detail screens are moving to the shared app-wide text and layout facade. Until these two pages follow, the same header, search field and chip row go by different names depending on the screen. That makes the list screens drift apart and forces every change to be made twice. Both pages should use the shared components. Titles, summary subtitles, search placeholder, chip order and selection behaviour must all look and work exactly as they do now.

Each branch of `FilteredListPage`, one for quotes and one for sales, does the same three things. It builds a summary string from the row count and `Formats.formatCurrency` of the summed totals. It wraps a `HeaderActions` lambda, with index 0 or 1 and `onSelect`, in `W.f_2.b`, and passes it to `AppText.ListHeader`. Then it calls `AppText.SearchField` with "Search customer or number" and `AppText.FilterChips` with that branch's state list. The receipts list elsewhere is switching from `FilterChip.pageHeader` and `FilterChip.searchField` to `AppText.backTitle` and `AppText.searchField`. The detail page is moving from `CommonUi` to `AppText.backTitle` and `AppText.sectionCard`. This page is the one still on the older names.

I want the smallest change that points each call at the shared entry point without touching arguments or composer bookkeeping. `ListHeader` becomes `backTitle`, `SearchField` becomes `searchField`, and `FilterChips` becomes `FilterRow`. The facade's `FilterRow` forwards to `ChoiceRow`, which emits one translated chip per option and reports taps through `onSelect`. I'll keep the `changed`/`defaults` integers (3078, 0; 432, 0; 3462) and the group keys passed to `W.f_2.b` exactly as they are, so the composition structure stays put. The header's trailing-content lambda moves from `HeaderActions` to `BackTitleContent` with the same index and callback. I still need to check that `BackTitleContent` dispatches index 0 and 1 the way `HeaderActions` did. The facade also has a lower-case `filterRow` and a `PageHeader` wrapper. Calling `backTitle` and `FilterRow` directly matches what the receipts page does and avoids an extra hop through defaulted parameters.

Some things must not change. Quotes list "ALL" last and sales list it first. Both branches share one `statusFilter` state, so a value picked on one list may not exist on the other. That is existing behaviour, and this rename leaves it as it is. The remembered search and filter setters are created once per slot, and that stays as is. The summary keeps its " · " separator. An empty list gives "0 · " plus the formatted zero.

Anything else that still calls the old `ListHeader`, `SearchField`, `FilterChips` or `HeaderActions` needs a look. If they are removed from the facade, those callers break. A search across the project is the quickest way to settle it. The label lambda passed as the third chip argument now feeds `ChoiceRow`, which wraps the result in `AppButton.tr`. I should check that the labels the page produces still translate correctly under that path.

A test should render both the quotes and the sales list. It should check the title text, the count-and-total subtitle, the search placeholder, and the exact chip order for each list. It should also check that tapping a chip updates the filter state and that the back action still fires through the header.